When the batch input file is processed, the FileReader opened on it is never closed, so the file handle stays open after processing, whether it succeeds or fails. The file should always be released once processing ends, and a failure to close should be reported.

Right now, when argsOK holds and a file name is given, the code opens a FileReader inside the try block, wraps it in a BufferedReader and reads line by line. The catch block prints the error message and a stack trace. Nothing closes the reader, though, on either the normal path or the exception path. The handle leaks until garbage collection, which can keep the file locked on some platforms. Because the reader is declared inside the try, no finally block could reach it anyway.

I'll move the FileReader declaration out in front of the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null. Closing the underlying FileReader is enough, since the BufferedReader holds no separate OS resource. If the constructor throws, in stays null and nothing gets closed. Any exception from close is caught and reported on System.err with the file name, matching the existing error style, so the cleanup never hides or replaces the processing outcome. A test should check that the input file is released after processing completes and also after it fails partway.